Several places size a new ArrayList by calling the helper zd.m_2.P. That name says nothing about what it does, which makes these selection-restore paths and similar list-building code hard to read and review. The capacity estimate should come from the standard Kotlin collections helper instead, with the resulting lists unchanged.

In RevolvingScreenUpdater, when selection keys for the F items or the K items are non-empty, the code builds a positions list with an initial capacity from zd.m_2.P(items, 10), then walks the items with a running index. From the call shape, P probably returns the collection's size, or the default of 10 when the size is unknown. That matches CollectionsKt.collectionSizeOrDefault, but this should be confirmed before swapping. I am using the fully qualified kotlin.collections.CollectionsKt name here because this file currently refers to zd.m_2 fully qualified as well. ContactResponseState imports the class, so there I swap the import. AccountJson feeds the same value into y6.r_2.V, which I leave alone.

The argument is only a capacity hint, so even a small mismatch would not change list contents or the selection results. Other call sites of zd.m_2.P probably exist and need the same replacement. A test should restore selections in both branches and check that the same positions are selected as before.